When a user picks something from search (a merchant from the suggestions, a trending entry or a search result) that is already in their recent searches, it stays where it was in the list. It should move back to the top, and its section should move to the top as well. That way the recent searches show what was used most recently first.

The duplicate handling lives in the internal `SearchViewModel.saveAsRecentSearch` extension. While scanning the recent section it sets `isDuplicate` and records `itemNewIndex`. Today, when `isDuplicate` is true, nothing happens: neither the item nor `recentSection` moves. I'll change that branch so it takes the entry out at `itemNewIndex` and puts it back at the front of `details`. It will also move `recentSection` to the front of `recentSearchSavedList`. The non-duplicate path still inserts the new item at the top with the section identifier. Reusing the existing entry instead of inserting a fresh one keeps the list free of duplicates. Moving it with remove-then-insert-at-0 is correct even when it is already first.

In the view model there is a private member with the same name, `saveAsRecentSearch(item, searchItem)`. Kotlin resolves a call to the member before an extension, so the member probably hides the extension from the call sites inside the class. I'll rename the member to `saveAsRecentSearchInBackground`. That name also describes it better. I'll update the three call sites: the outlet-detail branch, the trending branch and the plain search-result path. Whether the member's body actually reaches the extension still needs a look. The test should pick merchants in the order saffron, palm, saffron through the real screen and press back each time. It should check that the latest pick is first each time and that the recent list finally starts with Saffron House and then Palm Leaf Spa.